The navigation callback classes use placeholder parameter names: the constructor takes a bare `i` for the variant, and `invoke` takes `obj`. Anyone reading PlaylistEntryHandler has to trace every use to learn what these parameters mean. I want the constructor and `invoke` parameters in this handler, and in its sibling handlers, to carry descriptive names. Behaviour must stay exactly the same. The goal is to make these switch-based dispatchers easier to review and maintain.

PlaylistEntryHandler is a single Lambda that switches on `this.variant` to decide what a click does. Variant 0 converts a ChannelItem through ChannelRepository.toPlaylistChannel and opens it. Variant 1 opens a PlaylistChannel directly. Variant 2 takes a List of entries, stores it, and then navigates to "m3u_list". The default branch handles a ChannelItem entry whose id comes from the URL hash. The constructor's `int i` and `invoke`'s `Object obj` say nothing about any of this, so each cast site reads as a cast of an anonymous value.

I'm renaming only. The constructor parameter becomes `variant`, which matches the field it is assigned to. `obj` becomes `itemArg`, a neutral name, because its type differs per branch: ChannelItem, PlaylistChannel or List. A more specific name would be wrong for at least one branch. The branch-local names (`item`, `it`, `entries`, `entry`) already say what each cast produces, so they stay. The strings passed to checkNotNullParameter also stay unchanged, so error messages don't change. The existing comments about hash collisions and the ordering before "m3u_list" stay too.

The sibling handlers get the same treatment, so `invoke(Object itemArg)` and `int variant` read the same way in ItemOpenHandler and NavCallbackAdapter, while ItemClickHandler's `invoke` takes `clicked` and ListScreen's constructor takes `int index`. That covers ItemOpenHandler, NavCallbackAdapter, ItemClickHandler and ListScreen. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. No tests are strictly needed. A quick check that each variant still dispatches to the same NavActions call would confirm nothing shifted.